The prayer request screens do not see the person who is signed in. They read the signed-in user's id and name from preference keys that sign-in never writes, so the prayer screens behave as if no one is signed in. They should share sign-in's keys.

Right now USER_ID and USER_NAME are string constants with the literal values "USER_ID" and "USER_NAME". Their doc comment says sign-in sets them. Sign-in probably stores the user under userEmailKey and userNameKey from the view package instead. So the prayer code reads preferences that stay empty even after a user signs in. I could rename the literals to whatever sign-in happens to use, but two copies of the same key would drift apart again. Making USER_ID and USER_NAME aliases of userEmailKey and userNameKey keeps a single source of truth. That works for a `const val` only if those keys are compile-time constants themselves, which I still need to check. The id is now the e-mail, so I will update the comment to say so. Existing `user_id` values on posts may need a look too.

The prayer request test seeds prefs with the literal "USER_ID" and "USER_NAME" strings. It must switch to the constants, or it will stop finding its user. The test should then pin down that a user seeded under these keys is recognised as the author of their own request ("Sample Me", "u1").